The bind-card pages have unclear names that make them harder to read and review. Their constructors take a parameter called `paramBaseActivity`. In the password page's click handler, one boolean called `flag` decides whether a verification-code request or a payment request goes ahead. Readers have to trace every branch to learn that it means "input passed validation". Please give these descriptive names, across the bind-card pages as well, so the validation flow reads plainly. Nothing about how the pages behave, validate input or show messages should change.

In `BindCardPasswordPage`, `onClick` starts with a boolean `flag` set to true and changes it in both button cases. For `bind_card_get_code_btn` it reads `phoneEdit`. If the number is empty, or its length is not 0xb, it shows a toast and clears the flag; the length case also nulls `phoneNumber`. Otherwise it stores the number in app data under "mobileNo". Only when the flag is still true does it post `verifyCodeParams`. For `bind_card_pay_btn` it sets the flag back to true. It then checks, in order: the stored `phoneNumber`, the SMS code, an empty pay password, a length from 0x6 to 0x12, an empty confirmation and a mismatch. It shows the matching toast and breaks out when the flag is false. The logic is fine, but the name says nothing about what it tracks.

I'm naming it `valid`, because every assignment to false sits next to a validation toast, and the branch that uses it reads as "if not valid, stop". I'm also renaming the constructor parameter to `activity` here, in `BindCardListPage`, and probably in the other bind-card pages that use the same pattern. I'm not extracting the checks into helper methods or returning early. That would reorder the code around the comments that explain the countdown and the use of `phoneNumber`, and the request asked for no behaviour change. A rename keeps the control flow exactly as it is.

The edge cases come down to completeness. Every read and write of the flag in both cases has to move to the new name, including the reset to true at the start of the pay case and the final `if (!valid) break`. The compiler will catch any stray `flag`, since no field has that name. The reset stays, even though only one case runs per click, so the pay path still doesn't depend on the starting value. The parameter only goes to `super`, so renaming it can't affect anything else. Whether the pay check should read the current phone field instead of the stored number is a separate question, and this change leaves it as it is.

The existing behaviour is what tests should pin down. For the code button, check each toast: an empty number, and a number whose length isn't 0xb, which must also leave `phoneNumber` null. A valid number should post exactly one request. For the pay button, cover each toast from the empty phone through the password mismatch, and check that no request is sent when any check fails.